The settings screen has a "Котик в чате" switch and size chips for the chat cat, but nothing in the cat's settings object can change or save them. Flipping the switch or picking a size should take effect right away and be remembered after restart.

Today the settings object only reads its state. `isVisible()` returns `visible.value`, `ensureLoaded` loads the shown flag and size from the `preferences` file, and nothing writes them back. So the screen has no way to act on the switch or the chips. For visibility I add a setter that updates the Compose state, so the UI recomposes, and stores the value under the "enabled" key. It returns early when the value is unchanged, which avoids a pointless write. If `preferences` is still null because `ensureLoaded` has not run, the change holds only in memory. That is probably acceptable, but callers should load first.

For size I would rather not repeat the validate-then-save steps by hand, so I hand them to the shared `PreferenceSetter` from app.ui.compose. Its arguments, `size` and `0`, are unclear to me. I still need to check that it rejects values outside `sizeOptions` and writes the same key that `ensureLoaded` reads. The screen code that binds the switch and chips has to call these setters. Tests should pin down three things: toggling persists "enabled", setting the same value writes nothing, and an out-of-range size leaves the stored size unchanged.